Expanding or collapsing a ToggleVisibilityLinearLayout crashes with a ClassCastException. This happens whenever any child's layout params are not ToggleLayoutParams, such as the header or a view added in code with plain LinearLayout params. Toggling should work in every case. Such children should simply stay visible and never be collapsed.

Today setExpanded loops over the children and hard-casts each child's layoutParams to ToggleLayoutParams before reading collapsible. Only params inflated from XML through generateLayoutParams(AttributeSet) are of that type. The header is the first child and gets its params from generateDefaultLayoutParams, and the existing comment admits the cast fails for it. Views added with params built in code go through generateLayoutParams(ViewGroup.LayoutParams), which returns plain LinearLayout params, so they fail the same way.

I could make every generateLayoutParams variant return ToggleLayoutParams. That touches more paths, though, and would still break if someone assigns params to a child directly. A safe cast with as? is local and covers every source. A non-Toggle child then counts as not collapsible, which matches the intent: the header and code-built views stay visible. I check params?.collapsible == true, so a null result is skipped. The two KDoc comments on generateLayoutParams describe the crash and need rewording to match the new behaviour. The loop runs 0..childCount, one past the end, but the existing null check already guards that. A test should add a child with plain LinearLayout params, toggle expanded both ways, and assert there is no crash and that the child stays VISIBLE. XML collapsible children should still hide and show as before.